The reply-list adapter that plays voice notes has several misleading names: a misspelled audio-setup method, a play method whose name reads as garbage, a local play-state variable with a stray "1" suffix, and `NoteEvent` values called "audioContentInfo" even though they are note events. The names make the playback code harder to read and search, and they suggest a different data type from the one actually used. The names should be clear and consistent with the `NoteEvent` type. Playback, progress tracking and state changes must behave exactly as they do now.

The adapter binds each `NoteEvent` either as text or as a voice item. For voice items it calls a private method spelled `initAduioUI`, which sets up the duration display and a click handler. On click, the handler stores the position in `playerPosition` and reads the item's play state into a local `playState1`. States 0, 1 and 3 start playback through `playIMatPosition`, and state 2 stops the attached player if it is playing. The play method marks the item as reading, builds a fresh `AudioPlayer` through `getAudioPlayer`, attaches it, starts it on `STREAM_MUSIC`, and refreshes the row at `playerPosition + 1`.

None of this is broken in a way the names cause. The names themselves are the problem. "Aduio" is a typo, so searching for "Audio" misses the method. "playIMatPosition" has no clear meaning. The "1" on `playState1` implies a second variable that does not exist. The parameters and local named `audioContentInfo` are all `NoteEvent` instances, which suggests a different type and makes the listener callbacks confusing to read. I want to rename these to `initAudioUI`, `playAtPosition`, `playState` and `noteEvent`.

I'm limiting this to renames and not restructuring. The file has other things a reader might want to revisit, such as how players are replaced and how durations are parsed. Mixing those into a naming cleanup would make it hard to confirm that nothing moved. Each rename has to be applied everywhere the old name is used:
- In `getAudioPlayer`, the parameter stays `final` because the anonymous `OnPlayListener` captures it. Every callback that references it needs the new name: `onPrepared`, `onCompletion`, `onInterrupt`, `onError` and `onPlaying`.
- `stopAllAudio` has its own local of the same misleading name, and I'll rename that too for consistency, even though it is a separate scope.

Scope is the main thing to check. `initAduioUI`, `playIMatPosition` and `getAudioPlayer` are all private, and the other names are locals or parameters, so nothing outside this class can refer to them. No other file should need to change. I'll still search the project for the old method names in case anything calls them reflectively or mentions them in strings, though that seems unlikely. Inside the click handler, the renamed local must not shadow anything. There is no field named `playState` in what I'm touching, but I'll confirm the class doesn't declare one.

Everything else must stay identical:
- The click handler still uses `playerPosition` for the lookup and passes the captured `position` into the play method.
- Completion still records the full duration in milliseconds as progress before choosing between `hanReadAll` and `readHalf`.
- `onError` still sets `hanReadAll`.
- `onPlaying` still updates the read length and only issues the payload refresh when the whole-second value changes.
- The `notifyItemChanged` offsets stay at `+ 1` in every place.

For verification, the key evidence is that the class compiles and that existing behavior is unchanged. A test around the adapter would pin down three things:
- Tapping an item in states 0, 1 or 3 moves it to the reading state and attaches a player.
- Tapping an item in state 2 while its player is playing stops it.
- `stopAllAudio` stops the player at `playerPosition` and is a no-op on an empty list.

Driving the listener callbacks should show the same state transitions and progress values as before: completion yielding `hanReadAll` with progress equal to duration times 1000, interrupt yielding `readHalf`, and error yielding `hanReadAll`.